Several utility classes live in packages that don't match where the codebase now expects them. Examples are StringUtils, JsonUtils, AvailableCurrenciesDataManager, ConnectLogic and the R resource class. Files still point at old locations such as strings.StringUtils, crypto.JsonUtils and resources.R, so the build breaks. Every reference should point at the one canonical package for each class, so the project compiles and imports stay consistent.

In this file the imports still name the old homes. ConnectLogic comes from com.connection.connect, JsonUtils from crypto, AvailableCurrenciesDataManager from datamgr, R from resources and StringUtils from strings. Across the project the same classes are reached through many different old prefixes, including common, text, utils, cloud, g2 and currency. The fix is to settle on one location per class: util.StringUtils, utils.JsonUtils, currencies.AvailableCurrenciesDataManager, cylerel.shared.app.ConnectLogic and cylerel.app.R. Every importer then needs to be repointed.

I'm only rewriting import statements and leaving the bodies alone. That only works if the relocated classes keep the same public members and signatures the code already calls, which I still need to confirm for each one. The other datamgr imports, such as CachedDataManager and LookupDataManager, stay where they are. The files I haven't touched probably need the same treatment, so I'll sweep for every leftover old prefix. A full compile is the real check here: no unresolved symbols and no duplicate class names in scope.